The obstacle setup for a level still loads its up and down images through an older frame-loading helper. Other screens and level code now load images through one shared call. Obstacle images should load the same way so the code builds and behaves consistently.

Right now the type setup fills types[0].downImage and types[0].upImage with ImageLoader.loadFrame. The paths are one-based, so level 0 loads the lvl1 obstacle_1_down and obstacle_1_up files. LevelSettings and TutorialScreen now call load where they called loadFrame, and other screens that used loadImage call load too. The loader now offers load(path), so loadFrame is probably gone and this call site has to move with the rest. I also need to check that the import here points at the same ImageLoader class the other callers use.

I am choosing the one-argument load over load(path, true) on purpose. The one-argument form catches the IOException and returns null. The two-argument form throws a checked exception when the image is required, and that would force a try/catch into this setup code. A null for a missing image is the same contract the other callers now rely on. Obstacle.draw only draws the up part when downImage is non-null, but it draws the down part unconditionally. Whether drawSpriteScaled tolerates a null image still needs a look.

Everything else in this block stays as it is: width 64, height 512, top margin 0. A test should pin three things for level 0. The lvl1 paths are requested for both parts. A missing file gives null instead of an exception. The dimensions are unchanged.